The `RequestReceiver.onResult` callbacks across the activities and fragments name the same three parameters differently: `responseCode`/`source`/`resultJsonData` in one place, `returncode`/`connectionType`/`result` or `resultCode`/`action`/`jsonDatas` in others. Because of this, it is hard to tell which argument is the status and which says which request answered. One consistent set of names should be used everywhere. The behaviour must not change.

In this activity `onResult` takes the first int as `responseCode`, compared against 10200. It takes the second as `source`, 0 for the list load and 1 for the expert lookup, and the string as `resultJsonData`. The name "source" hides that this is the request identifier passed back with the call. The other receivers use other words for the same slots, such as `connectionType`, `action` and `requestFlag`. I'm standardising on `status`, `requestCode` and `body`. `requestCode` already appears in `UserCenterFragment`, and the other two describe the values plainly.

This is a rename only. Every use inside the method changes with the parameter, including the `parseJson(body, requestCode)` call and the `Log.d` message. The branch logic stays as it is: the 10200 check, the non-empty body test, the redundant `StringUtils.isBlank` guard, and the positive-eid check that shows "无此彩研师". I'm not tidying the duplicated null/length checks here, so the change stays purely mechanical across files. The same rename goes into `ExpertListActivity`, `UserCenterFragment`, `UserCenterActivity` and the remaining receivers. The `RequestReceiver` interface declaration itself probably deserves a look so its parameter names match. No behaviour changes, so there is nothing new to test. Existing checks should still see code 0 parse the list, code 1 with eid "0" show the toast, and a non-10200 status show `network_problem`.